Tapping a cash service in the pay bills screen goes through a shared, generic click listener with an opaque numeric code. It is hard to tell where the tap leads or what it carries. The tap should plainly open the cash-service billing form, passing the selected service and the current customer, so the flow is readable and easy to maintain.

Right now the EcCashBillerAdapter row in PayBillsActivity gets an EcCashItemClickListener, built from the position, the number 2, the activity and the adapter. The meaning of that 2 is unclear. What the listener does with it lives elsewhere, so someone reading the adapter can't see the destination. Other adapters use the same kind of listener: the search list, the transaction history and the fund transfer favourites. I'm moving them all to inline lambdas in the same way. I'm not going to keep a shared listener class that switches on a code. An inline lambda keeps the destination next to the row.

In the lambda I build a Bundle. It gets "biller" set to items[position] and "customer" copied from the activity intent's serializable extra, and then navigateWithBundle opens EcCashBillingActivity. The EcCashItemClickListener import goes away. The position is captured at bind time, as before. I should check that EcCashBillingActivity reads exactly those keys and that it copes with a missing customer. A test should tap a cash row and assert that the started activity is EcCashBillingActivity and that its extras hold the tapped biller and the same customer.